Native in-app campaigns give no way to attach accessibility text to the static images the SDK draws on its own, such as the close button and similar template images. Screen-reader users hear nothing meaningful for those images. The campaign payload can carry this text from the dashboard, and the SDK should pick it up per image type and make it available when those images are rendered.

Right now `NativeCampaignPayload` carries the primary container, the template alignment and the `is_floating` flag, all parsed from JSON in the companion factory. Nothing in it describes accessibility for the fixed images the SDK adds itself. So the renderer has no text to set for them. The clean fix is to add a map from `InAppStaticImageType` to the shared `AccessibilityData` model to the payload and fill it from a `static_images_accessibility` object. I'm using a map keyed by the enum rather than a separate field per image, because the set of static images may grow. Reusing `AccessibilityData` keeps this consistent with how widget-level accessibility is probably modelled elsewhere.

When parsing, a missing or non-object `static_images_accessibility` should give an empty map, not a failure, so older payloads keep working. Entries whose value is not an object get skipped. An unknown key will still throw from `valueOf`. I should check that this fits how the surrounding parse errors are handled, or whether it ought to be tolerated instead. The text comes from `string("text")`, which may be null, so `AccessibilityData` has to accept that.

Every place that builds `NativeCampaignPayload` needs the new argument. The view builders for the close button and other static images then have to read the map. Tests should cover four cases: a payload with valid entries, one with the key absent (empty map), one with a non-object value that gets skipped, and one with a missing "text" field.